The list operation of the JMX gate does not work reliably. When attributes are fetched one at a time, the result list holds bare values with no attribute names. The node loop can also break while it runs. Listing cluster services and applications through the launcher should return named attributes and finish without errors.

In the branch that builds the AttributeList by hand, I call mMBeanForwarder.getAttribute for each name in attrNames and add the returned value straight into the list. AttributeList.add accepts any Object, so this compiles. But the list then holds raw values instead of Attribute entries. The other branch gets a proper list from getAttributes. Any caller that reads the entries as Attribute, or looks them up by name, fails or loses the name. Wrapping each value as new Attribute(atname, value) makes both branches return the same shape. I keep the loop rather than switching everything to getAttributes, because the branch probably exists for a reason I have not re-checked.

In the node loop, I iterate over a copy made with toArray instead of over the queried set itself. Probably the set changes during the loop, directly or through the forwarder. I still need to check what the loop body does to be sure. A test should register fake cluster MBeans on a fresh server and route the forwarder to it. It should then assert that the listed services carry their attribute names and values, and that iterating over both nodes completes.